The fragment that shows timesheet violations drives its child fragment transaction through unclear internal calls. It constructs `androidx.fragment.app.a_2` directly and calls `g`, `k(false)` and `S()`. The code is hard to read and depends on library internals. It should use the public FragmentManager and FragmentTransaction API, and showing the violation list and cancelling should behave as before.

Right now the violation base fragment builds a transaction object with `new androidx.fragment.app.a_2(fragmentManager)`. It calls `g(container, tag, fragment)` to put `PunchAndTimesheetViolationFragment` into `punch_and_timesheet_violation_container`, then finishes with `k(false)`. `onCancelBtnClick` calls `S()` on the activity's support fragment manager. Nobody reading this can tell what those calls do. I'm mapping them to the public calls I'm fairly sure they match: `beginTransaction()` for the constructor, `replace(id, fragment, tag)` for `g` (note the argument order changes, with the tag going last), `commit()` for `k(false)`, and `popBackStack()` for `S()`. Sibling fragments get the same rewrite, and in those `e(null)` becomes `addToBackStack(null)`.

This transaction never went onto the back stack, so I won't add it. Cancel still casts the host to `MainActivity`, which the comment says throws for any other host, and I'm leaving that alone. The fragmentManager null guard also stays. A test should check two things: the violation fragment ends up in the container under its TAG, and cancel pops the activity back stack.